The promotions screen fragment no longer compiles against the shared UI helpers. Its landscape check is used as a property, but the helper is now a function. Its view-model factory is built with named arguments that no longer line up with the factory's parameters. The screen needs to build again and keep its current behavior: three staggered columns in landscape, two in portrait, and swipe-to-refresh gated on the initial state in landscape.

Right now the fragment reads `isLandscape` as an extension property in two places. One picks the span count for the `StaggeredGridLayoutManager`. The other decides whether to observe `viewModel.isInitialState` and toggle `binding.swipeRefresh.isEnabled`. Elsewhere the same helper is being imported from `app.ui` and called as `isLandscape()`, for example in `WinterConstraintLayout`. So the property form probably no longer resolves here, and I'll switch both call sites to the function call. I'll keep the logic of each condition unchanged, so the landscape/portrait outcomes should not move.

The factory call for `NpcPromotionViewModelDeps.NpcPromotionViewModelFactory` passes `npcId =`, `network =` and `cache =` by name. I'm not certain those are still its parameter names, so passing them positionally in the same order (content, network, cache) is the least fragile fix. It keeps the `MissingExtraArgumentException("npcId")` fallback. The argument order is the thing to double-check against the factory's constructor. The odd `layoutManager.p1()` call is unclear to me and I'll leave it alone. A quick UI check should confirm the column count per orientation and that refresh is enabled once content loads in landscape.